The unit pool in Cell keeps each unit's remaining strength in a public array called `timers`. That name is misleading: nothing in it counts time. It holds hit points that start from the per-type strength table, go down when the player's effects hit, and trigger destruction at zero or below. Code elsewhere that writes to it, such as the canvas's strength-clearing loop and a world test, reads as if it were resetting a timer. Please give the field a name that says it is strength, keeping behaviour exactly the same, so readers stop misreading it.

Right now Cell stores per-unit hit points in `public static int[] timers`. `spawn` fills it from `STRENGTH[type]`, or 1 for the help marker. `hit` subtracts at least 1 per effect. The per-frame update calls `destroy` once the value is at or below zero, and `health(id)` returns it. The class comment already describes `timers[id]` as remaining strength, so the only thing wrong is the name, and it keeps misleading readers. The canvas sets `Cell.timers[id] = 0` for every non-marker unit in a queue, and the world test does the same to force a kill. Both read like stopping a countdown when they actually deplete strength.

I'll rename the field to `strengths` and leave its type, size (`MAX`), visibility and all the arithmetic alone. I could instead make the array private and route outside writers through a setter or a kill method. But the field is public and written directly from at least the canvas and the test, so that would change the API rather than just clarify it. A plain rename keeps the change mechanical. `health(id)` stays as the read accessor. The javadoc sentence naming the array has to be updated so it matches. The marker still starts at 1 and `hit` still skips markers and dead units, so none of those edge cases move.

Every external reference has to follow, or the project won't compile. That means the canvas loop that clears strength for ids whose type isn't 15, and the world test that zeroes a unit and then checks `isHostile` goes false after two frames. I should still search the project for any other `Cell.timers` use, to be sure none is left. No new test is needed. The existing world test already checks the behaviour that matters: setting a unit's strength to zero leads to its destruction within two frames, so it stops being hostile.